StatusBarUtils has several alias methods that only forward to other methods: setTransparent, setLightStatusBar, setDarkMode and setColor. Each status-bar action can therefore be called by more than one name. This is confusing, especially since setDarkMode actually sets light mode. The class should offer one name per action, and every caller should use that name.

Right now setTransparent just calls setTranslucent(activity). setLightStatusBar and setDarkMode both pass straight through to setLightMode(activity, darkIcons). setColor calls setStatusBarColor. None of them add any behaviour. setDarkMode is the worst of these, because what it does is the opposite of what its name says, and a reader of QBCollectActivity could easily misjudge which icons it sets. I want to delete the aliases and keep setTranslucent, setLightMode and setStatusBarColor. Deprecating them would keep the clutter for no real gain.

Behaviour stays the same only if each caller switches to the exact method its alias called. The callers I know of are QBCollectActivity, QBErrorBookActivity and QBDayLxActivity (setDarkMode and setTransparent), ThirdVideoPlayerActivity (setLightStatusBar), and VideoPlayActivity (setColor). The one-argument setTranslucent that setTransparent used has to remain. I still need to search the rest of the project for other uses. A clean compile is the real check, and the status bar on those screens should look the same as before.